When a JSON array is parsed into a typed array field and one element has a different runtime type than the declared element class (for example an integer literal inside a Double[] field), that mismatch escapes the parser. The bad element should come back as null, the other elements should still be filled, and the rest of the object should still parse.

The array-parsing path in Json2JavaTool builds an array of the class named in JsonArrayElement and fills it from the JSON values. It already catches IllegalArgumentException and another exception, printing the stack trace, so a bad element stays null. A ClassCastException is not among them. With clazz = Double.class, a JSON value of 1 probably arrives as an Integer. Casting it to Double then throws, and that exception leaves the parser.

I could coerce numbers into the declared numeric type. That is a larger behaviour change, though. Here I add a ClassCastException catch beside the existing ones, which probably sit per element. The mismatched slot stays null and later elements still fill.

In the existing keysArraysAndTheirErrorPaths test, I add a Double[] odds field with input [1, 2.5] and assert it parses to {null, 2.5}. The test should also pin that the other assertions in the same parse still hold.